Several data-binding classes have numbered names that say nothing about the screen they serve, such as HomeworkSubmitItemBinding2, FeedDetailBinding2, TeamListBinding2 and TeamListBinding3. The manage-list item binding used by FeedDetailsManageAdapter sounds like a variant of the homework submit item, even though it binds the feed_details_manage_list_item layout. That makes the code hard to navigate and easy to mix up with the real HomeworkSubmitItemBinding. Each of these bindings should be named after its layout or screen, and every user should refer to the new name, with no change in behaviour.

Today FeedDetailsManageAdapter extends DataBoundListAdapter typed on HomeworkSubmitItemBinding2. It inflates R.layout.feed_details_manage_list_item through DataBindingUtil with the injected bindingComponent, and it binds each item by casting it to HomeworkSubmitBean. The binding class itself, the mapper entry for that layout, and the adapter's methods (createBinding, inflateBinding, bind, bindSubmit and the public bindViewHolder wrapper) all carry that numbered name. The name hides which layout it belongs to. It also sits right next to HomeworkSubmitItemBinding, which the mapper uses for feed_detail_score_drawer_item, so the two are easy to confuse.

The root cause is naming, not logic. I'll rename the class to FeedDetailsManageItemBinding so it follows its layout, and do the same for the sibling bindings: FeedDetailBinding2 becomes FeedDetailsBinding for feed_details_fragment, TeamListBinding2 becomes MessageListBinding for tour_message_list_fragment, and TeamListBinding3 becomes TourNewsBinding for tour_news_fragment. I could instead add an alias subclass or leave the old name and only touch the mapper. Either one would keep two names for the same thing and would not fix the confusion, so a straight rename is cleaner.

Inside the adapter the work is mechanical. I update the import, the generic argument on DataBoundListAdapter, the return types of createBinding and inflateBinding, the local variable type, the parameter types of bind and bindSubmit, the DataBoundViewHolder type argument in bindViewHolder, and the class Javadoc that names the binding type. The layout id, the attachToRoot false argument, the bindingComponent argument and the unchecked cast to HomeworkSubmitBean all stay as they are, so runtime behaviour should not change. Subclasses that override inflateBinding or bindSubmit would break at compile time because of the new signatures. That is probably fine, but I still need to check for any.

Outside this file, the binding class moves under its new name. Its constructor and the static sIncludes and sViewsWithIds references inside mapBindings change to match, and the DataBinderMapperImpl registrations point at the new constructors. FeedDetailsFragment, TourNewsFragment and MessageListFragment switch their FragmentValueHolder type arguments and local inflate variables to the new names. Any layout XML that declares a custom binding class name, and any other file that refers to the old names, still needs a look so nothing still points at a class that no longer exists.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should inflate feed_details_manage_list_item through DataBindingUtil with the app's binding component and check that it returns a FeedDetailsManageItemBinding. It should do the same for feed_details_fragment, tour_message_list_fragment and tour_news_fragment with their new types. It is also worth binding a HomeworkSubmitBean through the adapter to confirm that setSubmitBean still populates the item.